The hero history list decides what to show from bare numbers. It compares the game mode to 2 to pick between the half-hp "阴阳鱼" display and the "勾玉" display. It also maps kingdom ids 1 through 12 to labels such as 蜀, 魏 and 蜀/吴. Nothing at these call sites says what each number means, so it is easy to pick the wrong id or to drift out of step with the other screens that use the same codes. The history view should refer to game modes and kingdoms by meaningful names. What it displays must not change.

The view holder fills in the hero's name, hp and kingdom from a HeroConfigRecordBean. The hp text shows hp/2 with "阴阳鱼" when gameModeId equals 2, and otherwise shows hp with "勾玉". When kingdomName is null or empty, the kingdom label comes from a `when` over kingdomId with values 1 through 12. Id 5 is the one entry that depends on mode: it reads "野" under mode 2 and "神" otherwise. Any other id falls back to "未知". A stored kingdomName still takes priority over the id table.

The raw integers are the actual problem. Mode codes 1, 2 and 3 (classic, war and 2019) are spread across the preview activity and the package selection screen too. I want one named set of constants for modes, and another for kingdoms, kept next to the record manager in HeroConfigRecordManager.GameMode and HeroConfigRecordManager.KingdomId. Every screen should use those. I'm keeping them as plain int constants rather than turning them into enums. Ints still compare directly against the stored bean fields, and they still go through putInt and getIntExtra, so the database and intent extras need no mapping layer. For `when` branches to keep matching stored values, they must be constants with exactly the old values: CountryMode = 2, RoleMode = 1 and Role2019 = 3. Shu through WuQun must be 1 to 12 in the order the table has now, and I should check that against the definitions.

The other call sites need the same swap: the mode fields and branches in PrevAndSaveActivity, and the default extra in HeroCardPackageSelectActivity. A test should confirm that every id from 1 to 12 maps to the same label as before. It should cover id 5 under mode 2 and under another mode, an unknown id falling back to "未知", a non-empty kingdomName overriding the id, and the hp text for mode 2 compared with mode 1.